In the photo list for adding a new charge-off record, a photo whose address is already a full http URL fails to display. The base download address gets put in front of it, which produces a broken address. Full URLs should load as they are, and relative file names should keep working as they do now.

Today the branch that handles uploaded photos is entered when photoUrl starts with "http" or ends with .jpg, .JPG, .png or .jpeg. Inside that branch, Glide always loads URLConstant.BASE_DOWNLOAD_PIC_URL concatenated with photoUrl. That is fine for server-relative names like "xxx.jpg". For a value that already begins with "http", though, the result is the base URL followed by a second full URL. The image never loads, even though the condition clearly expects such values to arrive here.

The smallest fix is to choose the address at the load call. If photoUrl starts with "http", pass it unchanged; otherwise prefix the base. I'm keeping the same startsWith("http") test the branch condition uses, so the two checks agree, which also covers "https". I'm not splitting the branch in two, because the visibility and delete-button handling are identical for both cases. A test should confirm that a full URL reaches Glide unchanged and that a bare ".jpg" name still gets the base prefix.